The booking screen's date-range picker relies on a third-party dialog whose API is made of unreadable names such as `e_2.Range`, `a_2`, `c_2` and bare `a()` calls. Nobody can tell what a call does, and upgrades are fragile. The app should have its own readable Persian-calendar range picker, styled with the app colors. The helper and the booking screen should keep working the same way on top of it.

Right now `DateDialogHelper` loads the resolved color ints in `initObject`. It then builds the library's `DatePickerDialog`, sets range mode through an enum with the unclear name `e_2.Range`, applies the typeface and colors, and returns that dialog from `create`. `BookView` uses the result through opaque methods. I'm replacing the dialog with our own `DateRangePickerDialog` in `app.timepicker`. For the mode it takes the calendar view's `SelectionMode` from `com.sardari.daterangepicker.customviews.DateRangeCalendarView`, so `setDateMode(SelectionMode.Range)` reads plainly. I keep the setter names the helper already calls, such as `setTypeFace`, so the styling block can stay as it is. Only the imports, the field type, the constructor, the mode argument and the return type of `create` change.

The ordering still matters. `initObject` has to run before `configDialog`, or every color is 0. `BookView` has to switch to `setOnRangeDateSelectedListener` and `show()` and read `CalendarDay` times through `PersianDate`. A test should check that range mode hands the listener a start before the end and then closes the dialog. It should also check that tapping on or before the start day starts the selection over from that day.